The relation list callback does not compile because it reads the owner's view model as a `viewModel` property, which the owner does not expose that way. The build needs to succeed again, and the list must still refresh in the current relation list mode.

Right now, `RelationListCallback` has two branches: one for a filtered relation list and one for an empty list. Each branch binds the relations on the owner, sets `adapter.mode` from `owner.viewModel.relationListMode`, and then replaces the adapter's `relations` and calls `notifyDataSetChanged`. The comment explains the ordering: the mode is set before the data is replaced, so the refresh draws in the current list mode. The problem is only in how the view model is reached. The owner probably offers it through a `getViewModel()` function rather than a Kotlin property the callback can see, so `owner.viewModel` does not resolve.

I could make the owner's field public instead, as some other classes in this cleanup do. But the owner already has an accessor, so calling `getViewModel()` keeps the fix local and leaves the owner's visibility alone. Both branches need the same edit. The order of setting the mode and then replacing the data stays exactly as it is. A test should check that the project compiles. It should also check that in both the filtered and the empty branch the adapter's mode equals the view model's `relationListMode` by the time `notifyDataSetChanged` runs.